The end-to-end tracking test covers only records made through ANLS. The allFuture module also reports through its own `Report` facade, for example a share click on the activity detail page. Nothing checks that those records are kept locally and reach the server's tracking endpoint when the app goes to the background. Nothing checks the background page Report sends either. I want the same test to prove that both paths upload, carry their action and parameters intact, each send their background page with a stay time, and leave the local table empty. That way a regression in either path shows up.

Today the test initialises ANLS with "allFuture" and "test" and fires one click on "home". It waits until the dao count is above zero, posts `AppEvent.AppDisappear` and idles the main looper. It then keeps calling `ANLS.unloadAndDeleteAll()` until the backend store holds a "home" record and a "background" record and the local count is zero. Its assertions check the click's action type, module name, position parameter and UA prefix. For the single background record, it checks for a pageShow with `residenceTime` inside `pageParam`. The Report path is never exercised.

I want to extend this test rather than write a second one. Both paths react to the same background event and, judging by the shared `dao` count, probably write into the same local table. A combined test shows they coexist: neither one's upload or cleanup eats the other's records. So I call `Report.init` alongside `ANLS.init`. I then record a share action on "activeDetail" with an `activityID` of "42" before the ANLS click.

The waiting has to tighten. With two records queued, waiting for a count above zero could let the background event fire before the second insert lands. So I wait for at least two rows. After backgrounding there are two background pages, one from AnalysisManager behind ANLS and one from Report. The completion condition therefore needs an "activeDetail" record, a "home" record, at least two "background" records, and an empty table.

The two background records likely differ in shape. The ANLS one keeps `residenceTime` in `pageParam`, while I expect Report's to keep it in `param`. I can't rely on `first` picking the right one, so I filter the background pageShow records. I assert that at least one has the key under `pageParam` and at least one has it under `param`. Each record probably lacks the other object, so I use null-safe access and compare against true to avoid a null failure. Dropping the explicitly typed background variable also leaves the fastjson `JSONObject` import unused, so it goes.

The test should pin down several things. The share record arrives with action type "shareclick" and `activityID` "42" in `param`. The existing click assertions still hold unchanged. Both background pages arrive with a stay time. The local table ends at zero rows after the repeated unload calls.